The list-screen tests in NewOaTimeKindsJobsTest fail when the row they look for is not on screen. Before they check its state icon, the tests only assert that the row is visible. Once a list holds more rows than fit on screen, the wanted row may sit off screen and the check fails. The tests should bring the row into view first. The trip tests in NewOaKindsJobsTest also need this to find a row before tapping it.

Right now stateIcon asserts shows(list, text) and then walks from the found row up to the RecyclerView. That only works if the RecyclerView has already laid out that row. The trip tests in NewOaKindsJobsTest are starting to reuse one list across several submissions, so that list can grow past the visible area. Newer rows are probably near the end, so I want a static helper that other test classes can also call before tapping a row.

I'll wait with Launcher.idleUntil until the adapter exists and has items. Then I'll step positions from the last row down to zero. At each position I call scrollToPosition and idle the main looper, and I stop as soon as Steps.find sees the text. Starting from the end reaches the newest rows first. The final assertion keeps the old message listing all shown texts, so a miss is still easy to diagnose. If the list is empty, the tests now fail on the idleUntil wait instead of the assertion, and that should be checked. A test should show that a row near the bottom of a long list still gets its icon read.